The database wrapper's method names don't match each other or the familiar SQLite names (execSql, execute, queryWithJoin, findIdByPk, getIdByIdShare, getIdWhere), which makes call sites hard to read. Callers should use one consistent naming, and this city-reset code must keep working once the wrapper is renamed.

When notifications are on, City clears zismain on cities whose zparentregion is not among the city ids of the selected guide. Otherwise it clears by zidmtrip against the same subquery. Both branches call db.execSql. The Database wrapper is being renamed for consistency: execSql and execute become execSQL, which matches SQLiteDatabase's execSQL; queryWithJoin becomes query; and the id lookups become findPkByIdShare, findPk and getIdMtripByPk. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I'm updating every caller instead.

Here that only means switching both branches to execSQL. The SQL text and the notification check stay exactly as they are. Everything else that calls the old names, such as Picture, TripVisit, PoiDbCleaner and DisplayAllToggleDialog, has to move too, or the build breaks. A test should check that only rows outside the selected guide's cities get zismain=0, in both notification modes.